The validation method in the modify-pay-password screen is hard to read and relies on a magic number. Its parameters carry an "et" prefix that makes them look like EditText widgets, even though they are plain strings. Every validation toast passes a bare 1 as its duration, which hides the intent and trips lint warnings. Please clean this up so the code says what it means. The checks must behave exactly as they do now: the same order, the same Chinese messages, and the same long display duration.

The method checkPasswords takes three strings: the old, new and confirmation pay passwords. It walks an else-if chain and returns false at the first failure. The old password must be non-null, non-empty, all digits and exactly 6 characters long. The new password gets the same checks and must also differ from the old one. The confirmation gets the same checks and must equal the new one. Each failure shows a Toast whose duration argument is the literal 1.

There are two problems, both about readability. First, the parameter names etoldPwd, etnewPwd and etconfirmPwd suggest view references, but they are string values. That is misleading, and it probably clashes with any field names in the activity that refer to the actual EditText views. Second, the literal 1 is an int where the API expects a named duration. It happens to mean the long duration, but nothing in the code says so, and static analysis flags it.

My fix is to rename the parameters to oldPwd, newPwd and confirmPwd and to replace every 1 with Toast.LENGTH_LONG. I pick LENGTH_LONG rather than LENGTH_SHORT because it matches the current value of 1, so users see no change. I also considered pulling the messages into a helper or string resources, but that is a bigger change and not what was asked. I keep the structure, the checks and the message text untouched.

Renaming parameters means every use inside the body has to change together. That covers the null and empty checks, the isAllDigits and length checks, and the equals comparisons between old and new and between new and confirm. If I miss one, the code fails to compile, so the compiler catches it. Callers pass arguments by position, so renaming affects no other code. I should still grep the class for any leftover references to the old names inside this method.

Edge cases should behave the same as before, because only names and a constant change. A null old password is caught before any equals call. oldPwd.equals(newPwd) only runs after oldPwd has been validated, and newPwd.equals(confirmPwd) only after newPwd has been validated. A test should feed each failing case in turn: empty, non-digit, wrong length, old equal to new, empty confirm, and mismatched confirm. For each it should assert that false comes back with the matching message and a long toast duration. Valid 6-digit inputs with distinct old and new passwords and a matching confirmation should return true.